The loyalty tasks screen still reads the wallet state's old task fields and calls the old section helper, which no longer fit the state now split into daily and all-time limits. It should show the same two sections from the new data, with clicks wired only on the first.

Right now the lazy column builder calls LoyaltyTaskList.addTaskSection twice. The first call passes state.allTasks under V2_LOYALTY_ALL_TASKS_TITLE with this.onEvent. The second passes state.tasks under V2_LOYALTY_TASKS_TITLE with NoOpEventHandler.INSTANCE. The state model and the list helper are being renamed together: allTasks becomes the all-time limits list, tasks becomes the daily limits list, and the helper becomes TaskList. TasksPage is moving to the same names. This screen has to follow, or it stops compiling against the renamed state.

I keep it a pure rename. I map allTasks to allTimeLimits and tasks to dailyLimits, and I make sure the two are not swapped between the sections. I keep the titles, the order and the handlers as they are, so the existing comment about only the first section getting onEvent stays true. Other call sites of the old helper or fields probably exist and still need a look. A test should check both titles render, and that a click in the first section reaches onEvent (the click now sends LoyaltyPopupState) while a click in the second does not.